When a load-more in the history list fails, for example on a network error, the list skips that page. The next pull-up asks for the page after it, so records go missing. A failed load-more should be asked for again on the next pull-up.

Right now onPullUpToRefresh increments mPage before calling getHistory(true), and nothing restores it when the request fails. The comment there even says so. Both request paths in this activity have an onFail callback. Each one dismisses the progress dialog, runs checkListStatus and calls onRefreshComplete on lv_history, but leaves mPage advanced. After one failure, every later pull-up is one page ahead. I could move the increment into the success path, but the request probably reads mPage to build its page parameter, so that would mean restructuring. Stepping back with mPage-- in onFail is smaller. It is guarded by isMore so that a failed pull-down refresh, which does not advance the page, is not decremented.

I need to apply the same fix to both onFail handlers and update the comment. A test should fail one load-more, then pull up again and check that the expected next items arrive, much like the wallet test does with a bad wallet id.